The insufficient-balance dialog for video consultations shows only a single OK button. The caller's cancel handler is ignored, so users have no way to back out. The dialog should offer both Cancel and OK, with each wired to its handler, so that declining is possible and the caller learns of it.

Right now `showInsufficientBalanceDialog` takes both `onCancel` and `onOk`, but it just forwards the message and `onOk` to `showMessageDialog`. The `onCancel` listener is silently dropped. Callers that pass a cancel action, probably to clean up or leave the consultation flow, never have it run. I can't extend `showMessageDialog`, because it only accepts one listener, and widening it would affect every other message dialog. So I'll build the dialog directly in this method with `AlertDialog.Builder`, keeping no title like the other dialogs here. It gets the same balance message, a negative `dialog_Cancel` button bound to `onCancel` and a positive `dialog_Ok` button bound to `onOk`.

I'm adding an `isAlive(activity)` guard first so we never show a dialog on a finishing activity. I assume `showMessageDialog` does a similar check, but that still needs a look. A null `onCancel` should just dismiss. Tests should check that both buttons appear, that each one calls its own listener, and that nothing shows when the activity is not alive.